The exposure tracker lookup on ExposureReporter is named as if it only fetches an existing tracker. Callers cannot tell from the name that a tracker may be created for a tag the first time it is asked for. Pages such as the tabbed game reporter, the message, cache-game, new-game and high-quality-games fragments, and the game list activity all depend on the same tag giving them the same tracker across attach, check and release. The lookup's name should say plainly that it gets or creates the tracker for a page tag, and every caller should use that name.

Every exposure call site goes through one static lookup on ExposureReporter. In this reporter object, the tab 1 and tab 2 helpers pass TAB1_TAG or TAB2_TAG and then call checkExposure, release, scheduleCheck or attachTo on the result. The fragments and the activity do the same with their own tags. MessageFragment builds its key from "MessageFragment" plus the group, so each group gets its own tracker. HighQualityGamesFragment even keeps the tracker in a property built at construction time and looks it up again later under the same tag. All of this only works if asking twice for the same tag returns the same instance, and as I read the callers, the first request probably creates it. The name getTracker hides that, and a reader could wrongly guard against a tracker that is "not there yet".

I am renaming the method so that this get-or-create contract is visible where it is called, and I am changing every caller. The tags stay exactly as they are, and so do the operation each call site performs and the order of those calls within each lifecycle method. I am also keeping the safe-call operator on every call for now. Whether the new lookup can still return null is something I need to check in ExposureReporter. If I dropped the ?. in the same step, the change would stop being a pure rename. I could add a new name and leave getTracker as a deprecated alias, but with this many in-project callers a full rename is cleaner, and it avoids two names for one behaviour.

Beyond the files I am editing, I still need to search for any remaining getTracker callers across the project. The build will flag them if the old name goes away. The per-group keys in MessageFragment need no special care, because the string is built the same way at each use.

A test should pin down the contract the name now promises. Asking for a tag that has never been requested yields a tracker. Asking again for that tag yields the same instance. Different tags, such as two message groups or the two tab tags, yield different trackers. I also want a check that after release, a new attach under the same tag still works, as NewGameFragment relies on when its view is recreated.